When fetching the mall ticket fails, the web page is handed the placeholder string "ticket" as if it were a real app ticket. The page may then treat that junk value as valid. On failure it should receive an empty ticket, so it can tell that no ticket is available.

In WmwebActivity, the getMallTicket callback has two failure paths. One returns early once failureIndex is greater than 4. The other logs failureIndex. Both schedule a Handler().postDelayed of 3000 ms that calls WebViewSdk.getInstance().setAppTicket("ticket"). That literal looks like leftover debug text: it is not empty, so the page probably takes it as a real ticket and sends it with requests. This likely causes confusing server errors instead of the page's normal "not logged in / no ticket" handling.

The fix is to pass "" in both places. I'm keeping the 3-second delay, the retry counting and the failureIndex > 4 cutoff as they are, because the bug is only the value being sent. I could skip calling setAppTicket on failure, but the page is probably waiting for some callback, so an explicit empty value is the better signal. How WebViewSdk handles an empty string still needs a check. A test should confirm that after a failed ticket fetch, setAppTicket gets "" after the delay on both paths.